The article epoxy models declare their `items` as `ArrayList<Any>`, so any object can be handed to them, and mistakes only show up later at runtime. Each model should accept only article block content, so that wrong inputs fail at compile time and the expected data is clear to readers.

Today `OrderedListEpoxyModel.items` is a `lateinit` `ArrayList<Any>` marked `DoNotHash`. Header1Model through Header4Model and UnorderedListModel hold a nullable `ArrayList<Any>` instead, without `lateinit` or `DoNotHash`. Because the element type is `Any`, callers can pass anything. Whatever consumes these lists, probably `ChunkFormatter` and the list span-building code, has to cope with untyped elements. I narrow the element type to `article.ArticleBlockContent` in every one of these models so all of them agree.

I keep the `DoNotHash` annotation, the `lateinit` declaration and the existing nullability, since only the element type is at issue. The generated epoxy builders and every call site that supplies `items` probably need updating to pass typed lists. Anything reading the items, probably including `ChunkFormatter.toSpannable`, may need a matching signature or can drop its casts, and I still need to check that. The compiler is the main guard here. A test should confirm that a list of `ArticleBlockContent` still renders the same ordered-list text and link handling.